When a patient-friend post has been removed on the server and someone opens its detail screen, the screen does not recover. It should show the server's explanation as a toast, stop the loading indicator, and leave the screen ready to reload, just as it does when the failure carries no message. Tests should cover this case. They should also confirm that the patient filter screen opens as a floating window.

In PatientFriendsDetailActivity, the handler for message 18 (the failure case) casts obj to MsgDetailsData before toasting its msg. That data manager is PatientFriendsListDetailDataManager, so the payload is probably a PatientFriendsListDetailData, and the cast would throw. The code also has a second problem: failuer() runs only in the null branch. So even with a correct cast, a failure that carries a server message would leave the loading view on screen. I will cast to PatientFriendsListDetailData and call failuer() after either branch, so every failed load hides loding_show_il and probably shows the reload state. The activity exists twice, once on the parameters.in types and once on parameters.result, and the same handler needs fixing in both. Once the cast changes, the MsgDetailsData import is no longer used.

In PatientCareJobsTest, I will open the result-package activity with a DocPatPostVo whose postId is 999, which the test server should not know. The test waits until loding_show_il becomes GONE and then checks that the latest toast reads "没有这个帖子". That pins both the corrected cast, because the message comes through, and the unconditional failuer(). I still need to confirm that the fake server answers unknown ids with that message. In the filter test, I will also assert that the host activity's window isFloating, so the filter stays a dialog-style screen.